When a list of accounts is handed to the account list fragment and the wallet row is included, the caller's own list ends up carrying that wallet row. After the activity is recreated, the recreated fragment can show the wallet row more than once. The supplied list should come back with exactly one wallet row, and the caller's list should stay exactly as it was passed in.

Today `AccountItemFragment` casts the serializable `ARG_ACCOUNTS` from its arguments and assigns it straight to `this.accounts`. Later the fragment probably puts the wallet row ("My account balances") into that same list. Nothing is copied, so the insert also changes the caller's list. When a fragment is recreated in the same process, it gets the same arguments object back, not a deserialized copy. It then reads a list that already holds the wallet row and adds another one. The cause is a shared mutable list, not the insert itself.

I will copy the list in `onCreate`, keeping `null` as `null`. That leaves the flag handling and the comment about `loadData` as they are. I could instead skip the insert when a wallet row is already there, but that still changes the caller's list, so the copy is the cleaner fix. For the test, I will add the fragment built with `newInstance` to `TransferAccountActivity`, recreate it through the `ActivityController`, and find it by tag. The test then checks that the names read exactly "[My account balances, Checking 0081]" and that the caller's list still holds one element.